The Robolectric test classes name their tests after job codes such as q1–q6 in the portal test, c1–c7 in the school test, and m1–m11 split across the "my" and wallet tests. The class comments repeat those codes ("jobs Q1–Q6", "jobs M1–M7"). These codes belong to a numbering that the test names should not depend on. They already don't line up cleanly: M8–M11 live in a different class from M1–M7, and Q3 is used for two tests. Test names should simply say what behaviour they check, so they read correctly and stay correct as tests are added, moved or regrouped.

Each test method in PortalTest starts with a job prefix and then a description of the behaviour. Examples are q1PortalAppendsTheTicketSharesThePageAndSavesThePoster and q6OldSchoolPageListsQuestionsTeachersAndEnrolment, and the class Javadoc says "The portal tab (jobs Q1–Q6)". The same pattern appears in SchoolTest (c1–c7), in MyTest (m1–m7, with "jobs M1–M7" in its Javadoc), and in WalletSettingsTest, which carries on the M series as m8–m11. The prefix adds nothing that the descriptive part doesn't already say.

The codes are also inconsistent. PortalTest has two q3 tests: one for asking a teacher from the portal and the school page, and one for the too-few-coins top-up path. The M series runs across two classes. So the numbers don't identify tests uniquely, and they don't map to classes either. Keeping them means keeping this cross-class bookkeeping, and every reorder or new test risks a wrong number.

I could renumber the tests to make the codes consistent, for example split q3 into q3 and q3b, and restart WalletSettingsTest at w1. But that keeps the dependency I'm trying to remove. I'd rather drop the prefix and lower-case the first letter of what is left. q2WebOrderStaysUnpaid… becomes webOrderStaysUnpaid…, and q4ReadAQuestion… becomes readAQuestion…. The class comments lose their "(jobs Q1–Q6)" and "M1–M7" wording but keep the rest. The note that users 1701–1703 are PortalTest's own stays, because that is still a true and useful constraint.

I have to check that stripping the prefix gives no collisions. The two former q3 tests become askATeacherFromThePortalAndFromTheSchoolPage and withTooFewCoinsTheAskOffersATopUpWhoseCashOrderStaysUnpaid, which are distinct. Within each class the remaining names are all different. Method bodies, throws clauses and annotations stay the same, so the behaviour doesn't change. The job codes might also appear in Gradle test filters, CI scripts, docs or other comments that refer to tests by name. That still needs a search across the project, and the other test files should get the same treatment at the same time so no stray prefixes are left.

This is a rename only, so no new test is needed. The check is that the suite compiles and that every test in PortalTest, SchoolTest, MyTest and WalletSettingsTest still runs under its new name. The number of tests should match what it was before, so nothing has dropped out through a typo or a lost @Test annotation.